Several Robolectric test classes each spell out their own way of warm-starting the app: launching SplashActivity from a MAIN intent, then launching MainActivity from whatever Splash started. The shop test does this inline. The copies are drifting apart, and that boilerplate hides what each test is actually checking. One shared warm start is wanted instead.

Right now the shop test's seeAllOfAChannelsListPagesThroughItsPackages saves the shop channel. It then calls TestApp.launch on SplashActivity with an ACTION_MAIN intent and launches MainActivity from TestApp.nextStarted(). LearnReviewTest keeps a private startMain doing the same thing through Robolectric.buildActivity(...).setup(). ServerJobsTest and PackageAuthoringTest have their own inline or private versions too. I'm moving this into TestApp as warmStart(). It returns an ActivityController<MainActivity>, because LearnReviewTest and PackageAuthoringTest need the controller for pause/resume. Tests that only want the activity, like this one, call get() on it. That way one helper serves both kinds of caller, rather than two variants.

The SplashActivity import goes away here because nothing else in this file uses it. The channel preference still has to be saved before warmStart(), since Splash and MainActivity read state at launch. The shop test should still reach the list topic's "see all" after tapping ll_menu_find. It is the test that pins down that the shared warm start behaves the same as the inline sequence did.